When a viewer taps the comment box under a slide-play video, the comment editor should open ready for typing, with the keyboard up and a "Send" button. Today a plain editor does not open keyboard-first unless the caller asks for it. The test should guard this.

In BaseEditorFragment's argument holder, mShowKeyBoardFirst is a plain boolean, so it defaults to false. Any caller that builds the arguments without setting it gets an editor that does not start with the keyboard. Alongside it there is mShowEmojiFirst. The expected behaviour is keyboard-first, with the emoji panel as the exception, so I'll make true the default for mShowKeyBoardFirst and document it. The other option is to find every caller and set the flag by hand. That fixes the comment holder today, but the next caller would trip over the same default. Callers that want the emoji panel first probably still need a look, to confirm they either set mShowEmojiFirst or clear the keyboard flag explicitly.

In CommentWriteTest, after clicking comment_editor_holder_text and idling the looper, I'll assert that finish_button reads R.string.send. Only then does the test type "Lovely scene" and click send. This pins down that the editor is open and showing its send button before any text goes out.